The my-orders test and the media-centre test each spell out, step by step, the same routine: cover the shown screen with another view, press Back, and wait for the screen's view to return. The copies should be shared so both tests do it the same way. The waits on a fixed moment are repeated across the tests in the same way and should be shared too.

In OrdersAndTrackerTest the routine replaces R.id.fragement_container with a blank Fragment and adds it to the back stack. It waits until shown(home) is no longer MyOrders, pops the back stack, waits for MyOrders to return with a view, and then looks up recyclerviewidorder. OtherScreensTest does the same against Fetch_Api_fragement. Each copy checks the return by class, so it would accept a different instance of that class.

I'll put one helper, awayAndBack, in the shared Shop class. It records the fragment currently in the container and compares by identity: first that it has been replaced, then that the same instance is back with a non-null view. It returns that view, and each test looks up its own list in it. This checks exactly what Back is meant to do, which is bring back the same fragment with a freshly made view. The tests' comments claim the list "is made again, not added to", and the item counts still asserted afterwards pin that down. The timed waits, whether in choose or in ShopJobsTest, become a pause(what, millis) helper in Shop. Shop now needs imports for Fragment, FragmentActivity and FragmentManager.